The compose dispatch lambda that picks between the full-screen error page, the item card and the provider screen is hard to read. It declares its interface, its callback parameters and its return value with short, unclear type names such as qv.n_2, qv.a_2 and cv.z_2, so a reader cannot tell what contract the class fulfils or what the callbacks are. I want it written against the standard Kotlin two-argument function interface, zero-argument callbacks and the Unit value, matching the sibling compose lambdas being cleaned up the same way. Runtime behaviour must not change.

The class today implements qv.n_2, stores its captured values in untyped slots named first through fifth, and in invoke switches on kind. Kind 0 calls FullScreenErrorPage with all five slots cast to qv.a_2. Kind 1 calls MireZoItemCard with String, Integer and MireZoButtonProperties casts. Any other kind falls through to BrilaZoScreen, which casts first and second to qv.a_2. Every path then returns cv.z_2.a. The only constructor in view takes the two navigation callbacks as qv.a_2. From how they are used, qv.n_2 is probably the two-argument function interface, qv.a_2 the zero-argument one, and cv.z_2.a the Unit instance. The names themselves say none of that, which is the whole problem.

The fix is to spell these as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, everywhere the short names appear: the implements clause, the constructor's navigateToHome and navigateToSearchResults parameters, the casts in case 0 and the default case, the comment on case 0, and the return. I considered adding imports and using bare names. I am keeping fully qualified names instead, because the sibling classes ComposeScreenLambda, DoctorListCardRenderer and BrilaZoNavLogCoroutine are getting the same treatment. BrilaZoNavLogCoroutine also needs kotlin.coroutines.Continuation and SuspendLambda, so staying consistent matters more than saving characters. I am also not refactoring the untyped-slot design into separate typed classes. The class comment already warns that a wrong slot type only throws when invoke runs. That is a real hazard, but changing the layout would widen a cleanup into a behaviour change.

This only holds if the replacement types really are the ones the short names stood for. If qv.a_2 is not the same type as Function0, the casts would start throwing ClassCastException. The same goes for callers: if FullScreenErrorPage or BrilaZoScreen still declare qv.a_2 parameters, calls would stop compiling. So I need to check those signatures and every place that constructs this class. Names that seem to have other roles stay as they are: b2.c_2.C, r6.a0_2 for the nav controller, and qv.q_2 and cv.c_2 in the siblings. Case 1 is untouched. Its comment notes that second is only cast to Integer and never unboxed, so null stays allowed.

A test should build the class through the BrilaZo constructor with two Function0 callbacks and invoke it. It should confirm that BrilaZoScreen receives them in the right argument positions and that the result is kotlin.Unit.INSTANCE. Where kind 0 and kind 1 instances can be built, the test should confirm their casts still succeed and that kind 1 still accepts a null Integer.